The mock test screen's pager keeps every page fragment it has visited attached to the fragment manager for as long as the screen is open. A long test with many pages therefore keeps growing in memory. Pages the user has moved away from should be released, with their state kept, and shown intact when the user comes back.

Today MockTestPagerAdapter extends FragmentPagerAdapter. With that base class, pages that scroll out of the offscreen limit only have their views detached. The fragment instances stay in the FragmentManager, so each page visited in a long mock test stays resident. I want FragmentStatePagerAdapter instead. It removes fragments that leave the window and keeps their saved state, which suits a screen with many similar pages. The adapter still fills its own fragments and titles lists, and the order of pages follows the order they were added. I keep the same one-argument constructor and leave the behavior flag alone.

There is a catch. The adapter holds strong references to every fragment in fragments. So instances stay in memory, though their views and FragmentManager entries are released. When the user comes back to a page, the same instance is added again with its saved state restored. I should check that each page fragment restores from savedInstanceState, not from fields set only once. A test should swipe far past a page and back, and also rotate the screen. Both times the page's answers and title should come back intact.